Several helpers in the screen utilities refer to types and members whose names are short and unclear, so it is hard to tell what they do. Examples are the object that reads system color resources for the dynamic color scheme, the tonal palette type, the fallback that supplies the current locale when a span style has none, and the width and height reads in `deflateSize`. Anyone reviewing theme or text-style behaviour has to trace these by hand. These places should refer to clearly named, self-describing APIs. Nothing should change for users: colors, locale fallback and size math must behave exactly as they do now.

Right now the dynamic theme path checks `Build.VERSION.SDK_INT`. From 31 up it takes `H.z_2.a` as a color source. From 34 up it reads each color role through `dynamicColors.a(context, android.R.color.system_..._dark/_light)` and passes the results to `darkColorScheme` or `lightColorScheme`. Below 34 it calls `DynamicTonalPaletteKt.dynamicTonalPalette(context)`, stores the result as a `Z0_2`, and picks out single-letter fields. Elsewhere in the file, span-style resolution falls back to `C0.c_2.a.i()` when `spanStyle.k` is null. `deflateSize` unpacks the packed size long with `a0.a_2.b(size)` and `a0.a_2.c(size)`. Each of these works, but none of the names says what it is, and a reader has to open the target to learn that `a` means "get a color from a resource id".

The need is readability, not a behaviour fix. I want the color source to read as a color-resource helper with a `getColor(context, id)` call, the palette local to be typed as a tonal palette, the locale fallback to read as "the current locale from the Android locale delegate", and the size reads to read as `Size.getWidth` and `Size.getHeight`. The `H.Z0_2` import goes away and the descriptive imports take its place.

I keep this a pure renaming at the call sites. I do not restructure the scheme construction. The repeated per-role resource reads in the dark and light branches could be folded into a table or a helper, but doing that at the same time would mix a behavioural risk into what should be a mechanical change. The same goes for the palette field accesses: `palette.x`, `palette.A` and the rest stay as they are for now. They still need their own careful mapping later, and guessing at names there would be worse than leaving them. The trailing bitmask arguments such as `331350016` and `62914560` also stay untouched.

The edge cases are the mappings themselves. In `deflateSize`, the first accessor must be width and the second height. The doc comment's example (10 by 4 deflated by 6 becomes 4 by 0) only holds if the order is not swapped. `Size.getWidth(long)` also has to be a static-style accessor on the packed value, not an instance method on a boxed `Size`. For the locale, the replacement must return a `LocaleList` just as the old call did. For the colors, `getColor` must return the same packed long color as `a`. The deliberate cross-theme reads must survive unchanged: dark `inversePrimary` and the inverse surfaces use the light resources, and light uses the dark ones.

Other files probably have to provide or expose these names: the color helper with an `INSTANCE` and `getColor`, `TonalPalette` as the return type of `dynamicTonalPalette`, `AndroidLocaleDelegateAPI24.INSTANCE.getCurrent()`, and the static `Size` accessors. Whether they already exist with exactly these signatures still needs a look. Other files may also still import `H.Z0_2` or call the old members, and I should search for them.

Tests should pin down that behaviour is identical. `deflateSize` with a 10 by 4 size and 6 should give 4 by 0, and a deflate larger than both sides should clamp to zero. Resolving a span style with a null locale should give the current locale list. On SDK 34 and above, the dark and light schemes should keep reading their inverse roles from the opposite theme's resources. Between 31 and 33, the palette-based schemes should produce the same colors as before.